The models that build data objects from parsed JSON pass named arguments that no longer match the parameter names of their data classes, so the code does not compile. Geek previews need to be built again with the right names, so the models compile and keep filling the same fields.

GeekPreviewsModel builds each GeekPreview with the named arguments id and images. The constructor probably now expects previewId and imageUrls, the same scheme GeekList already uses with geekListId and imageUrls. The values stay the same: optInt("id") and the loadedImages list. Only the argument names change. Missing fields still default through optInt and optString, and _isLoading is still posted false afterward. I'm renaming at the call site and not adding aliases in the data class, because the other models are switching to the new names too.

The sibling models need the same treatment: HomeHotImagesModel, GeekListsModel, HomeGeekListsModel, RecommendationsModel, ReviewsModel and GenericSearchModel. Any other construction of GeekPreview elsewhere in the project still needs a look. A test should parse a sample preview item and check that previewId, imageUrls and the other fields come through, including the fallback values when fields are missing.